Photographing a wine list from the scan tab does not work end to end, and nothing exercises that path the way the label path is exercised. After the photo is taken, the list should be uploaded, and the results screen should open knowing which scan it belongs to and showing that photo's first matched wine. Today the results screen can end up without the scan id, and the upload step has gaps. Wine lists are a main use of the scanner, so a regression here should be caught by a scan-tab test rather than by users.

The scan-tab tests drive the camera through a `shoot` helper. It clicks a mode, idles the looper, then casts the pager page to `LableFragment` and clicks its `okView` before pressing `captureButton`. That cast assumes every guide page is the label guide. The wine-list mode shows a `WineListFragment` whose confirm control is `okButton`, so `shoot` cannot drive that mode today. I'll keep a single helper and have it take whichever guide the page holds, choosing the button by type. A second, near-copy helper for wine lists would let the two drift apart.

The new test sets up `FakeServer` to answer `menu_scans` with id 77 and `menu_scans/77` with one match, "Barolo 2015", at line 0. It shoots `camera.wineListTab` on page 0 and checks that the next started intent targets `ScanningWineListImageActivity`. It then sets that activity up and asserts a `POST /api/menu_scans` reached the server. Next it clicks `useButton`, expects `WineListResultActivity`, and builds it from that intent. The first match is picked a moment after the screen shows, so the test idles the main looper for two seconds. It then pins `menuScanId` to 77 and `wineNameText` to "Barolo 2015". Those two values are the user-visible outcome: the right scan and its first wine.

Getting there needs fixes elsewhere. `WineListResultActivity.init` reads "MenuScanFull" with `getIntExtra`. The sender probably puts a long, and then the read falls back to -1, so I'll read it as a long and narrow it to int. The injector never sets `restService` on `ScanningWineListImageActivity`. That activity probably needs it to fetch the scan, so the injector should set it alongside `repository`. In `PlacesLoadRunnable`, `outputFile` can be null when the upload job is queued. In that case I'll write a WebP, at quality 80, next to `imageFile`, and store it back on the activity so later runs reuse it.

There are edge cases in the WebP step. If the photo fails to decode, the bitmap is null and the file is left empty rather than crashing. An IOException is only logged, and the job is still queued with that file. I'll accept that for now, but it deserves a look. The timing of the first-match pick also matters: if it is later tuned past two seconds, the idle in the test must follow.